The callback-name fields in SDKUtil are spelled with a "DFK" infix (s_sDFKCallBackMethodName, s_sDFKCallBackMethodNameU8), while the object-name field and the setter parameters use "SDK". The mismatch makes the code confusing to read and search, and it invites mistakes when someone wires up a new callback. The names should read consistently as SDK callback names. GetWeChatShareType also takes a needless detour through a temporary variable before returning 1. Behaviour, default values and the messages sent to Unity must stay exactly the same.

Today SendMessage and SendMessageU8 forward to UnityPlayer.UnitySendMessage. They pass s_sSDKCallBackObjName together with one of two static method-name fields, which default to "SDKCallBack" and "AndroidCallBack". The two setters replace the object name and one method name each when their arguments are non-empty. Only the method-name fields carry the odd "DFK" spelling. It is unclear what it was meant to stand for, but it looks like a typo of "SDK", given that the sibling field and the setter parameter sdkCallBackMethodName both use "SDK". I'll rename both fields to s_sSDKCallBackMethodName and s_sSDKCallBackMethodNameU8 and update the four places that use them: the two send methods and the two setters.

The fields are package-private statics, so another class in the same package could reference them directly. I still need to search the project for any "DFK" uses before renaming. Nothing from outside reaches them through reflection by string as far as this file goes, though that is worth a quick grep too. The default strings, the empty-string guards and the null-throwing behaviour of equals all stay as they are. This is purely a naming cleanup.

GetWeChatShareType keeps its signature and still returns 1 for every iType. I'll just return the literal directly rather than through intReturn. A test can call each setter with an empty string and check that the defaults survive, then with real values and check they replace them. It should confirm that GetWeChatShareType returns 1 for a few arbitrary inputs.